Every time the location step comes back to the foreground, it starts another set of listeners for map zoom, pan and touch release. The old ones are never stopped. After a few stop/start cycles, one map gesture is handled several times, and events can still be handled while the step is stopped. Only one set of map listeners should be active while the step is started, and none once it stops.

The start path, probably onStart given that onStop undoes it, launches three coroutines on the fragment's lifecycleScope. One collects mapScale and updates mapZoom when mapReady. One collects onPan and clears mapIdle. One collects onUp and may start idle polling. lifecycleScope lives until the fragment is destroyed, so these coroutines outlive onStop. Today onStop only disposes the clocks, removes the LiveData observers and sets mapReady to false. Its comment claims this stops the scale collector, but the pan and up collectors ignore mapReady. Each new start then adds three more collectors next to the old ones, so handlers run once per past start and idle polling can be started more than once.

I'll keep the Jobs returned by the three launches in a fragment-level list and cancel and clear them in onStop, next to the existing cleanup. repeatOnLifecycle would be tidier, but it restructures the start code and may need a dependency I haven't checked. launchWhenStarted only suspends the coroutines; it doesn't cancel them, so they would still pile up. Clearing the list after cancelling keeps it from growing over cycles. mapReady = false stays so render still avoids the map until the next start, and I'll fix the comment, since it no longer has to cover the scale collector. Cancelling before the clocks are disposed or after doesn't matter here.

A test should run several stop/start cycles, emit one pan, scale or up event, and check it is handled exactly once. It should also check that an event sent after onStop leaves mapZoom and mapIdle unchanged.